Exporting a view with Swing widgets to EMF under a look and feel such as Synthetica does not give proper vector output. The look-and-feel painters appear to draw through an image of the screen instead of drawing onto the metafile graphics. EMF export should paint the view the way Swing's own printing does, so that the widgets come out as vector drawing. PostScript export should behave the same way.

Today the EMF format builds an EMFGraphics2D, sets device independence when headless, calls startExport, hands that graphics straight to print(component, g), then calls endExport and disposes it. Swing's printing gives components a PrinterGraphics, and look-and-feel painters probably check for that interface to decide whether to draw directly or go through an off-screen image of the screen. A plain EMFGraphics2D is not a PrinterGraphics, so the painters probably take the image route. The fix is a nested subclass of EMFGraphics2D that also implements PrinterGraphics and returns null from getPrinterJob. I build it with the copy constructor, passing false for restore-on-dispose, and paint the component on it. The original g still owns the header and trailer through startExport and endExport.

The edge case is create(). The inherited version would return a plain EMFGraphics2D, and every child graphics that Swing makes would lose the marker. So I override it to write a graphics save, as the base does, handle an IOException through handleException, and return a new instance of the subclass with restore-on-dispose set to true. The PostScript format needs the same treatment with a PSGraphics2D subclass. The test should export a view holding a combo box and the map sliders under Synthetica, to SVG, PostScript and EMF. It should check that the PostScript file ends with "%%EOF\n" and that the EMF file is not empty.